The generated factory for MusicPlaybackConnectionHostBinding, like its sibling factories, implements and takes an opaquely named provider type, e_2 from package hq, instead of Dagger's own factory and provider interfaces. This makes it hard to read and keeps it out of line with standard Dagger wiring. It should use the standard Dagger types.

Right now MusicPlaybackConnectionHostBinding_Factory implements e_2. It keeps its context provider as an e_2 field, and its private constructor and static create() both accept e_2. It is unclear what e_2 stands for. The same type is used both for the factory itself and for the injected Context provider, which hides the difference between "I am a factory" and "I supply a dependency". The instance is still built by casting whatever the provider's get() returns to Context. I would switch the class to implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. The get() body and the Context cast stay as they are.

Several other _Factory classes with the same shape need the identical treatment, and I am updating them alongside this one. Callers of create() probably already pass objects that implement Dagger's Provider, but I still need to check that. The raw types leave the Context cast as the only type check. A test should confirm that create() with a Context provider yields a factory whose get() returns a new instance on each call.